When etcd goes down and comes back, the cluster's rebuilt node list still holds nodes whose keys were deleted while etcd was unreachable. Stale nodes then stay in the address list. After the rebuild, the cluster should reflect exactly the keys etcd currently holds, and the restart test should check this.

Today, buildNodes fetches every key under the watch path and runs each one through EtcdUtil.handlePutEvent, but it never removes entries from etcdKVs. A node whose key disappears while etcd or the watcher is down never produces a delete event, so the rebuild leaves that node in place. I'll have buildNodes retain only the keys present in the GetResponse before applying the puts. That is simpler than trying to replay missed deletes. The watcher-error path currently only calls initWatcher, which reopens the watch without re-reading anything. Deletes and puts the dead watcher missed would be lost, so that path should also call reInit.

In detectRebuildsNodesAfterEtcdRestart I'll seed a second key, /detect/n3, before building the cluster. After etcd restarts, the test deletes it along with adding n2. awaitAddresses must then show only 127.0.0.1:1611 and 127.0.0.2:1611, which proves the rebuild drops n3.